On the personal info screen, tapping the research field row does nothing, so users can't change their research field from their profile. Tapping it should open the category picker. Picking a category should save it, confirm with a toast, update the row and persist on the server.

In IUserInfoActivity's click handler, R.id.ll_btn_type has no case, so the tap falls through. The presenter already has onNavTypeData, and onNavTypeSuccess appends the categories into itemOptions and opens optionsPickerView. So the fix is a new case. If itemOptions is empty, I fetch with TimeUtils.getTime10(). Otherwise I call optionsPickerView.show() straight away. Fetching on every tap would keep appending the same categories to itemOptions and duplicate the picker rows, so the size guard matters. Whether the confirm handler already saves the choice and shows the toast still needs a look.

The test in AccountTest should go end to end. It registers and signs in, then opens the picker on ll_btn_type and confirms index 2. It waits for the "修改成功" toast, then checks that text_user_type reads "互联网". It also checks that fans/info on the server returns catetory_name set to "互联网", so a change that only shows locally still fails.